The shared date helpers and the month-picker dialog now use new method and parameter names, and the job-experience date listener still calls the old ones, so it no longer builds. It needs to follow the current API without changing behaviour. Picking a start month should still store the year/month text and propose the following month as the default end, rolling December over to January of the next year. Picking an end month should still store the picked month. Any other dialog type should be ignored.

Today `DatePickedClickListener.onClick` turns the picker's chosen date into a year/month string with `DateUtils.format` and `DATE_SLASH_YM`, reading it from `datePickerDialog.getSelectedDate()`. For a `JobExperiencePeriodStart` it then builds a default end month with `CalendarUtils.getDate(year, month, date)`. If the start month is December, that default is January of the following year; otherwise it is the next month, keeping the day of month. The helpers have been renamed, so this file has to move with them. The same move is probably happening in sibling listeners such as `RegisterObserverDateListener15`, which also reads the picker through `getSelectedCalendar()`.

I am keeping the logic exactly as it is and only switching the calls: `DateUtils.formatDate`, `datePickerDialog.getSelectedCalendar()`, and `CalendarUtils.createCalendar` with its `day` argument in place of `date`. I am not reworking the month arithmetic, for example by adding one month to a calendar. That would be a behaviour change mixed into a rename, and the explicit December branch already states the intent. Whether `createCalendar` stays lenient the way the old helper was is worth a check. A start date such as the 31st pushed into a shorter next month depends on that rollover.

The `when (dialogType)` does not match every possible type, and the compiler probably now requires an exhaustive statement for this subject. I am adding an empty `else`, so types other than the start and end cases do nothing, which is what happens now. Tests should check that a December start gives January of the next year, that other months advance by one, that the stored text uses the year/month slash format, and that unrelated dialog types leave the view model untouched.